Several screens guard on a string helper, badPositionIndexes.RemoteActionCompatParcelizer, whose name says nothing about what it checks. Readers have to look it up every time. The review-body normalisation, among other places, should read as a plain "is this string empty" test and behave exactly as it does now.

In CreateReviewFragment$6, the tag normalisation runs only when badPositionIndexes.RemoteActionCompatParcelizer returns false for reviewModel.body. The comment above it only repeats that rule, because the helper's name gives no meaning. The same call guards the review validation errors, the magazine URLs, the time-picker dates and the job trial URL. From those uses it is probably a null-or-empty string test. I want every call site to use a clearly named empty-string check, imported from a StringUtils class. I do not want to rename the helper in place, because its odd name would remain on every other caller.

The behaviour has to match exactly. A null body must still skip the replace calls, or they would throw. An empty body must also skip them. I still need to check whether the old helper also treated whitespace-only strings as empty. The new check must give the same answer for such strings. The badPositionIndexes import can stay in this file, since other code may still use it. A test should feed a null body, an empty body, and a body that has "\n[IMG:" tags. It should confirm the normalised output is unchanged.